The coroutine exception-handler registry in ServiceLoaderHolder builds its only entry from a class with an unclear name, C8.b_2. It should register the Android exception pre-handler from kotlinx.coroutines.android by its real type, so readers can see what is loaded.

Today the static initializer of ServiceLoaderHolder wraps a single new C8.b_2() in a CoroutineExceptionHandler array and keeps an iterator over it. Any Throwable thrown while building it is rethrown as a ServiceConfigurationError. The class doc also names C8.b_2, so the code never says what handler coroutine failures pass through. The handler meant to be here is AndroidExceptionPreHandler from kotlinx.coroutines.android. I will import it and construct it directly. That keeps the fixed one-entry list and its CoroutineExceptionHandler element type, and the doc comment changes to match.

I will not touch the try/catch, so a failure in the new constructor still surfaces as ServiceConfigurationError during class init. I still need to check whether C8.b_2 is referenced anywhere else before anyone removes it. A test should confirm the iterator yields exactly one element and that it is an AndroidExceptionPreHandler.